Calls on Completable use opaque one-letter factory names (j, m, k, v) instead of the readable RxJava names. Readers can't tell at a glance what each call does. Switch to the standard names (complete, defer, concat, error) without changing behaviour.

ChangeAppModeWhenDisconnectedSS builds its result in changeIfNeeded. When neither the not-end-step branch nor the ConnectionDetail branch applies, the fallback returns Completable.j(). changeAppModeIfNeeded wraps changeIfNeeded with Completable.m { }, so the path is read at subscription time. From how they are used, j is an already-completed Completable and m is a deferred factory. Those names hide that, and the same pattern runs through many use cases. Elsewhere, k takes a list and v takes a logic error, which match concat and error.

I use the RxJava names directly rather than adding local aliases or extension functions, because that keeps the code readable to anyone who knows RxJava. Behaviour must not move. defer has to stay lazy so the state is read per subscription, and the empty fallback still completes at once. The other use cases with the same calls need the same treatment. A test should check that changeAppModeIfNeeded reads the path only on subscription and simply completes in the fallback case.